The holder class that supplies the app's default jump navigator and route options has an uninformative numbered name, so callers can't tell what they are relying on. Every call site, including the friend-profile jump in the user info dialog, should use a descriptive name, with navigation behaving exactly as before.

In this dialog, the branch runs when the shown user is not the current user and `FriendService` says they are a friend. It gets the default navigator from `AppConfig4.getDefaultNavigator()` and passes it, along with `it.opt`, to `RouteNavigator.navigateBasic`. The non-friend path goes to `PriceDialogHelper` and does not touch this class. The local variable is oddly named `uid` even though it holds a navigator. I leave that as it is so this stays a pure rename.

The class is used widely. Callers include `RouteNavigator` itself, gift selection, banners, and the invite handlers, through `getDefaultNavigator`, `getDefault`, `getNavigateOptions`, `getRouteExtras`, `getRouteOption`, `getRouteOptions`, and `getInstance().setVipRoomAction`. So I switch every import and call to the descriptive name in one pass. I could keep a forwarding alias under the old name, but that would leave two names for one thing. Probably more files still need a look. There is nothing to test beyond two checks: the build compiles with no remaining `AppConfig4` references, and the friend branch still navigates with the same default navigator.